The Glide helper classes, starting with the typed request options, call and override base-class methods under short single-letter names that the Glide library's public API does not have. The placeholder, error, centre-crop, fit-centre and clone overrides therefore cannot bind to the real library, and the module probably does not build. The typed options should work against Glide's real method names so images load with the intended placeholder, error and scaling settings.

Right now GlideRequestOptions overrides methods named a and b that stand in for placeholder and error. Its setters delegate to super.a, super.b, super.e and super.f, and clone is declared to return Object, throws CloneNotSupportedException, and calls super.a(). These names are unclear, and they do not line up with RequestOptions' public methods placeholder, error, centerCrop, fitCenter and clone. I will rename every override and super call to the library's real names. I will keep the current split of work: the overrides of placeholder(int) and error(int) forward to setPlaceholder and setError, and those call super.placeholder and super.error. Because those are super calls, the path does not loop back into the override. If they called this.placeholder, they would recurse forever.

For clone, I will use a covariant GlideRequestOptions return type. I will drop the checked exception, since the base clone probably does not declare it. The casts in the setters rely on the base methods returning this or a same-class copy, as the existing comment says. The same renaming has to happen in GlideRequest, which should use getMutableOptions and requestOptions, and in GlideRequests, which should use setRequestOptions, asBitmap, glide and context. The OkHttp client setup needs it too, with real builder calls and an explicit timeout value. A test should check that each typed setter returns a GlideRequestOptions carrying the requested setting, and that clone yields a distinct GlideRequestOptions copy.